The view-binding code looks up child views through a project helper, `ViewFinder`, and calls it under different names in different places (`findChild`, `find`, `findChildViewById`). Each of these takes the id first and the view second. Because of this, the hand-written bind methods are inconsistent with one another and with the standard AndroidX view-binding API. We want every binding site, including the family member adapter's row inflation, to use the standard AndroidX child-view lookup. That gives one familiar convention and removes the need for a local helper in this path.

In `FamilyMemberAdapter`, creating a row inflates layout 2131558749 and then walks six children in turn: avatar, badge icon, badge container, nickname, amount and the badges row. Before each lookup it stores the child's id in `missingId`, so the first missing child can be reported by its resource name. Every lookup goes through `ViewFinder.findChild(id, view)` and is cast to a nullable type. Other binding classes do the same job with `ViewFinder.find` or `ViewFinder.findChildViewById`. None of these helpers adds anything over the AndroidX one.

I am replacing each call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to check that every call passes the inflated root first and the same id literal that `missingId` was just set to. Otherwise the error path would name the wrong view. The casts, the nesting, the `missingId` bookkeeping and the final `WithdrawSelectionBinding` construction all stay as they are. I considered keeping `ViewFinder` as a thin wrapper over AndroidX, but that would keep the inconsistent naming alive. Calling the library directly matches what the other binding files are moving to. Once the last call in this file is gone, the `ViewFinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The library dependency probably needs a check in the module's build setup.

The null behaviour should carry over: a missing child still returns null and falls through to the failure path. A test should inflate a complete row and confirm all six fields are bound. It should then remove one child, such as the nickname, and confirm the reported id is 2131365271.